Word frequencies above 2,147,483,647 get corrupted. Incrementing, decrementing or copying a WordDictionaryObject can silently truncate a large count, even though the object stores the value as a long. The full value should survive these operations so counts on very large corpora stay correct.

The frequency field is a long, but getFrequency() narrows it to int. Right now incrFrequency and decrFrequency work by reading through getFrequency() and writing back through setFrequency, and the copy constructor copies through getFrequency() too. So once a count goes past the int range, the next increment, decrement or copy runs through the cast and wraps the value. The Javadoc on getFrequency even admits this. The fix is to have these three paths use the field directly, with compound assignment in the mutators and a plain field read in the copy constructor.

I'm not widening getFrequency's return type, because callers probably rely on the int signature. That method keeps narrowing, so its comment should now mention only the getter's own loss. setFrequency's signature needs a look in case it narrows as well. A test should set frequency above the int maximum, then increment, decrement and copy it, and check that the long field keeps the exact value each time.